The click listener that inserts an exercise into the routine editor uses calls whose names are unclear and reads the view model's state field directly. It should use the same readable null-check, state accessor and list-submission calls as the rest of the editor code, so it is easier to follow and maintain.

Today the listener checks the exercise with o.n.b.j_2.e, a helper whose name says nothing. It reads viewModel.state directly and inserts the exercise at position into the current state's exercises. It then hands the state's list to the fragment's adapter through adapter.j, another opaque name. The related state and item classes and HistoryRepository are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The Kotlin fragment exposes viewModel and adapter, a RowSource. So this listener should call Intrinsics.checkNotNullParameter, go through getState(), and call submitList on the adapter. That matches the rest of the code and does not depend on the field being reachable.

I keep the logic as it is. The exercise is inserted with add(position, exercise), and the list is then re-read from the state for the adapter. The existing comments about the position bounds and the shared list still apply. I still need to confirm that RowSource really offers submitList, and that getState() returns the same LiveData the old field access did. A test should pin down two things. Clicking inserts the exercise at the given index. The adapter then receives a list that contains it.